Some local variable names in the message encoder are misleading. One holds an ellipsis character but is called `value`. One holds a count of remaining bytes but is called `shouldTruncate`, as if it were a flag. Another shares its name with the method that fills it. Rename them so they say what they hold, without changing any behaviour, so the truncation logic is easier to review and maintain.

In the truncation loop, each code point's UTF-8 byte length is subtracted from `maxBytes`. The result goes into an int named `shouldTruncate`, and when that is `<= 0` the method returns the prefix up to `length` joined with a string built from char 8230, held in `value`. The name `shouldTruncate` reads like a boolean, but the variable is really the remaining byte budget. `value` hides that it is the ellipsis. I'll rename them `remainingBytes` and `ellipsis`. In the encode path, the local `truncateForScreen` shares its name with the method that fills it, so I'll call it `truncated`.

This is a rename only. The compound assignment into `maxBytes`, the `<= 0` comparison, the concat with the prefix, and the layout of one type byte followed by the UTF-8 bytes all stay exactly as they are. I could also restructure the loop, for example hoisting the ellipsis out of it or splitting the compound assignment. That would mix behavioural risk into a readability change, so I'll leave it. Nothing outside these methods refers to these locals, so no other code needs to change. The existing tests for truncation output and command byte layout should pass unchanged. A useful check is one with multi-byte characters near the limit, confirming the ellipsis is still appended at the same point.